Users can associate a vehicle (license plate) with a multi-ride card, but there is no way to remove one again. A wrongly added or no longer owned vehicle stays linked to the card. Users need to be able to detach a vehicle from a multi-ride card from the card's details screen.

The multi-ride API interface today lists cards, fetches vehicles and ticket history, and adds a vehicle with a POST to "multirides/vehicles". Each call carries the Site header, but there is no endpoint for removal. The backend removal call is probably modelled as a resource delete on the card's vehicle sub-path, so I'm adding a DELETE to "multirides/{id}/vehicles/{licensePlate}". It takes id and licensePlate as path parameters, keeps the Site header, and returns Response<Unit> like addVehicle. Add sends its data in a body, but a body on DELETE is awkward in Retrofit, so path parameters are the cleaner fit.

The service, the service interface and the manager each need a matching removeVehicle that forwards forceMolsSite, as addVehicle does. The details view model then calls it. License plates could contain characters that need URL encoding; Retrofit's @Path encodes by default, which I should keep. A test should check the method, the resolved path and the Site header.